On a tall, narrow screen the camera preview popup shows a distorted picture. Its height is blown up by the surface-to-preview width factor while its width is left alone, so faces look vertically stretched. The preview should keep the camera's 480x640 proportions on such surfaces, filling the view and staying centred.

In updateTextureMatrix the preview size is fixed at 480x640, and two ratios are compared: ratioSurface and ratioPreview (0.75). When the surface is narrower than the preview, scaleX stays 1 and scaleY becomes surfaceWidth / previewWidth. On a 1080x1920 surface that is 2.25, so the height grows to 4320. The width is untouched, which breaks the aspect ratio. The cause is that this branch scales the wrong axis by a factor that has nothing to do with the aspect mismatch.

I set scaleY to 1 and scaleX to ratioPreview / ratioSurface. The width then grows just enough to match the preview aspect: 1080 becomes about 1440, and the existing offset code should give dx = -180 to keep it centred. That code probably needs a check to confirm it. I leave the wider-surface branch alone. I also update the doc comment and the inline comment, whose old example describes the stretched result. A test should open the camera on a tall surface, read the TextureView transform, and pin MSCALE_X to the aspect ratio and MSCALE_Y to 1.